The function-file `return run <command>` line and the `/return run <command>` command each carry their own copy of the logic that runs a command and falls back to 0 when it throws. The two paths must stay identical, so that behaviour should live in one shared place.

Today ReturnEntry handles a `run ` argument by stripping the first four characters, trimming, and dispatching the rest through `source.m_81377_().m_129892_().m_230957_(source, command)`. That call sits inside a try/catch that sets ReturnSignal to 0 on any Exception. ReturnCommand's `run` branch does the same dispatch with the same catch-all, inline in its lambda, and then passes the result to `signal`. Nothing currently forces the two copies to agree. A later change to how the command runs, or to how failures map to a value, could easily land in only one of them.

I'll add a package-visible static helper on ReturnEntry that takes a CommandSourceStack and a command string and returns the result, or 0 on exception. Both the entry and the command lambda will call it, so ReturnSignal and `signal` receive the same value. I'm not putting it in ReturnCommand because ReturnEntry already owns the parsing of `run `. The lambda shrinks to one call, and I keep its comment about throwing returning 0. A test should check that both paths return a command's result, and that both return 0 when the command throws.